The generated binding classes inflate their layouts through ViewDataBinding helpers with unclear one-letter names (l in some classes, m in others). This makes the inflate code hard to read and maintain. Every binding class should call one clearly named inflate helper.

Both inflate overloads in AddressEditBottomsheetBinding call ViewDataBinding.l with the layout id, root, attachToRoot and component. Other bindings do the same thing through ViewDataBinding.m. Some, such as LayoutSupportBinding and ActivityProfileBinding, cast the result, while this class and others like FragmentRewardsBinding do not. Having two cryptic names for what looks like one operation is confusing. It is unclear from the name alone what either does, so I will point every caller at a single descriptive helper, inflateInternal.

The arguments stay exactly the same, including the null root and false attachToRoot in the deprecated overload. Behaviour should therefore only change if the helpers themselves differ. This class gets no cast, so the helper probably needs a generic return type. The classes that already cast can keep their casts. I still need to check that l and m really behave identically before merging them. Every other binding and ViewDataBinding itself also has to change. A test should inflate this layout through both overloads and confirm the returned binding type and the attach behaviour.